When a participant leaves a call, `removeParticipantFromCall` updates the `_canAddCallParticipant` and `_callParticipantsNumber` LiveData from whatever thread called it. Its callers run on IO, so these updates can fail or misbehave. Participant removal should update the UI state reliably without crashing.

Today `removeParticipantFromCall` removes the participant from `callParticipantList` and then assigns `.value` on `_canAddCallParticipant` and `_callParticipantsNumber` directly. Only the `_peerRemovedEvent` emission is launched on `callFragmentViewModel.viewModelScope` with `Dispatchers.Main`. The callers run on IO. Setting a LiveData's `value` off the main thread is not allowed and throws, so a peer leaving can probably crash the call or leave the counters stale.

The fix is to move both assignments into the existing Main launch, next to the emit, and to update the comment to say why. I prefer this to `postValue` because it keeps the order of the count update and the `_peerRemovedEvent` emission fixed. It also keeps `_callParticipantsNumber.value!! - 1` reading a value that only main-thread code has written. The list removal still happens on the caller's thread. That means `canAdd` computes the size at the time the launch runs, which could already reflect later changes.

The tests move from the main-looper `until` helper to `await`. A test should check that after a peer leaves, the participant count goes down and `canAddCallParticipant` is updated without a thread exception.